The main hamburger-navigation activity can crash or leak. It keeps a static reference to the latest instance, and that reference is never released after the screen is destroyed, so it keeps a dead Activity alive. The logout flow shows a "Logging you out..." progress dialog and then finishes the activity while the dialog is still showing, which leaks a window. Several batch and class-subject network callbacks also read the response body without checking it, so an error response with no body crashes the app. These three failures should be fixed without changing normal behaviour.

Right now `fa` is a public static Activity. Its comment says it is set in the constructor so it always points at the most recently created instance. Nothing ever sets it back to null, so once the activity is destroyed the static field still holds it, along with its views and context. Any other code that reads `fa` later gets a destroyed Activity. I want the reference to live exactly as long as the instance does.

The fix I'm choosing is an `onDestroy` override that clears `fa`, but only when `fa == this`. The guard matters. If a newer instance has already been created and has overwritten `fa`, the older instance's teardown must not wipe out the live reference. Clearing it unconditionally would reintroduce the same class of bug from the other side. I'll update the field's comment to say it is cleared when that instance is destroyed. Removing the static altogether would be cleaner, but other code probably uses `fa` to finish or reach this screen, so I'll leave that for later and check the callers to confirm they tolerate null.

In the logout branch, a ProgressDialog is created and shown. Before that the code logs the event; afterwards it clears the "Mydata" shared preferences with a synchronous commit, calls `finish()` and starts ActivityLogin. The existing comment admits the dialog is never dismissed. Finishing the activity with a dialog still attached leaks a window. The smallest correct change is to dismiss the dialog right before `finish()` and rewrite the comment to match. The preference clear uses `commit()`, so it is synchronous and completes before the dismiss. I'm not going to make logout asynchronous here, because that would change the flow.

The network callbacks are the third problem. Each `onResponse` dereferences `response.body()` straight away, either for `getSession_status()` or `getResult()`. Retrofit calls `onResponse` for non-2xx replies too, and then the body is null, so a server error becomes a NullPointerException on the main thread. I'll put an early return when the body is null at the top of all six callbacks: the four BatchList ones and the two ClassSubjectResponse ones. Returning quietly matches what these callbacks already do. They only subscribe or record batch ids, and nothing shows an error to the user.

Some things stay as they are. A session status of false still logs the user out in the teacher calls. Successful responses behave exactly as before. `getResult()` returning null inside a non-null body would still crash, and that needs a separate look at what the server can return. I'm not adding `isSuccessful()` checks either, since Retrofit never deserialises an error body into `body()`, so the null check already covers non-2xx replies.

Tests should cover four cases. First, `fa` becomes null after its own instance is destroyed, but stays pointing at a newer instance when an older one is destroyed. Second, after logout the progress dialog is no longer showing when the activity finishes, and the login screen opens. Third, each of the six callbacks returns without throwing when given a response with a null body. Fourth, a normal body still goes through the same iteration as before.